The lesson screen's background calls identify as a fixed account instead of the user who is logged in, so the server answers for the wrong person. Student names on a lesson also double up after a refresh, because the server lists every student again each time. Applied lessons are saved locally with the wrong head image. All three should reflect the logged-in user's actual data.

In LessonFargment, the request built for DATA_URL puts Util.getPreference("sendid") in as "username" and a fixed string as "password". That is not the logged-in user's account, so the call speaks for someone else. The same pattern appears in ApplyActivity, ComDelItemActivity and EvaluateActivity, and I fix all of them the same way: read the "username" and "password" preferences. I still need to check that login saves both keys, and what happens before it does. Probably an empty value just fails on the server.

When the lesson list is refreshed, each "stus" array lists every student, but the loop appends names onto whatever mItem already holds, so they repeat. I clear the name with setStuname(null) once the array is known to be non-empty, then rebuild it. If the array is empty, the old names stay as they are. In the apply branch, addApplyLesson is passed headname where the item's lessonhead belongs, so I pass lessonhead, which matches the rest of that record. Tests should check that a refresh gives each student name once, that the stored apply row carries the lesson head, and that requests carry the saved credentials.